The crop tool test only checks that a square (1x1) crop exists for the cover image. It does not check its size or position, so a wrong square crop would still pass. Its geometry should be pinned down like the other aspect ratios, so square covers are cropped correctly.

For a 160 by 120 image, the test already checks exact values for two crops. The 16x9 crop is 160 by 90, with top 15 and left 0. The 3x4 crop is 90 by 120, with top 0 and left 35. Both are the largest box of that ratio, centred on the axis it does not fill. The 1x1 check only looks for the key followed by an opening brace, so any square crop passes, including a misplaced or zero-sized one. Applying the same centring rule, the square should be 120 by 120, with top 0 and left (160 − 120) / 2 = 20.

I match a prefix that ends after left, with a trailing comma, the same way as the 3x4 assertion. That pins the geometry without also fixing how imgWidth and imgHeight are serialised. The count of manual_image_crops stays at three. If the crop code does not yet centre the square this way, it probably needs a look, but the expected values follow from the other two crops.